The forgot-password screen still extends the old support-library Fragment and uses the support AppCompatActivity. The app is moving to AndroidX, and newer screens already build on androidx Fragment. Until this fragment is on AndroidX too, the app cannot drop the support library, so it should compile against AndroidX with no change in what the user sees.

ForgotPasswordFragment imports Fragment and AppCompatActivity from the android.support packages. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It inflates fragment_forgotpassword and then fills the subtitle and message labels from Localization keys. With the androidx Fragment, the inflater and view parameters are non-null in the signatures. The overrides have to drop the question marks, or they will no longer override anything. Switching the two imports to androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity covers the rest. I'll make the same signature change in ForgotPasswordEmailSentFragment and TicketMapFragment so the fragments stay consistent.

I'll keep the body as it is: the inflater?.inflate call and the view!! dereference. Both still compile against non-null types, even though they are now redundant. Cleaning them up can come later, and leaving them keeps this step purely mechanical. Any other use of AppCompatActivity in the file still needs a check against the new import. A test should build the fragment, make sure it inflates, and confirm the subtitle and message show the localized text.